Without a network, confirming a new order on the diagnostics, documents or wills screen shows the no-connection message more often than opening that screen does. Each load should show it once, so confirming an order should reload the list just as opening did, and only once.

Right now onOrderSelected pops the order screen first and then reloads the list: searchDiagnostics, searchDocuments, or onCriteriaChanged on the wills part. Popping already brings the diagnostics, documents and wills back on screen, and they load themselves when they show. The explicit search is a second load, so each load fails offline and raises its own no-connection dialog. Rather than drop the automatic reload, I give each list its criteria before the pop. That means DiagnosticosFragment.criteria, the existing DocumentsFragment criteria, and the criteria on the wills presenter. The reload on show then uses the new order. I find the list by the drawer selection tag instead of getCurrentFragment, since the order screen is still on top at that point. LlistesFragment is different. It keeps its rows and only sorts, so sortBy still runs after the pop.

The test goes offline and covers the three sections. For each, it counts the dialogs that opening adds, taps the order button and confirms from the toolbar. It then expects exactly twice that count in total. The wills-and-donations screen loads its two parts, so its count is two, not one.